The adapter behind the delete-data screen keeps its media items in a sorted list whose type and methods have unclear one-letter names. It reads the item count straight from a bare field and fetches items through a method named only "c". Nobody can tell from the code what the callbacks do or whether the count is read correctly. The adapter should use the standard AndroidX SortedList and its callback under their real names, with no change in behaviour, so the code can be read and maintained against a documented API.

Today `DeleteDataAdapter` holds its items in a `sortedList` field of type `K_2`. It is built with `MediaItemInfo.class` and an anonymous `K_2.b_2` callback whose overrides include ones named `d`, `a` and `b`. `d` forwards to `notifyItemRangeChanged`. `a` reports the contents of two items as the same only when both paths are non-null and equal ignoring case. `b` compares two items by their paths. Everywhere else the adapter reads the size from a field `h` and fetches items with `c(position)`. This happens in `getSelectedSize`, in the summing loop for the total size, in `getItemCount`, in `getItemViewType` and in `onBindViewHolder`. The comparisons, the constructor arguments and the shape of each method match AndroidX's `SortedList` and `SortedList.Callback`, so `K_2` is probably that class under an unclear name.

The problem is readability and reliance on internals. Reading `h` directly ties the adapter to a field rather than to `size()`, and the names `d`, `a` and `b` hide which callback hook each one is. I plan to import `androidx.recyclerview.widget.SortedList` and change the field and the two local variables in `getSelectedSize` to that type. The callback becomes `SortedList.Callback`, with `onChanged`, `areContentsTheSame` and `areItemsTheSame` as the overrides. Every `h` becomes `size()` and every `c(i)` becomes `get(i)`. I considered keeping the opaque type and only adding comments, or putting a small local wrapper around it. Either would leave the adapter coupled to a raw field, and going through the public API is the simpler fix.

The callback has more overrides between `onChanged` and `areContentsTheSame`, probably the insert, remove, move and compare hooks. I still need to check that each of them is renamed to the matching `SortedList.Callback` method. If any keeps an old one-letter name, the anonymous class will not compile against the real abstract methods, so the compiler should catch a miss. Other code in the project that touches `sortedList.h` or calls `sortedList.c(...)` on this adapter's public field also needs a look and the same renaming.

The behaviour must stay as it is. `getSelectedSize` still wraps the count in `Math.abs`. Since `size()` never returns a negative number this is harmless, and I leave it rather than alter logic in a rename. A selected position at or beyond the count is still skipped. A null item still counts as 0 bytes in the selected sum. The total-size loop still assumes no null items and sums into a long. `getItemViewType` keeps its bounds check `position >= 0 && position < size()`. It returns 1 only for a mime type starting with "audio".

I keep the path-comparison bodies as they are. Two items with null paths are never the same under `areContentsTheSame`. The item-identity check keeps whatever rule its body already has. Changing these rules would alter how `SortedList` merges duplicates, and that is outside this work.

A test should pin down the observable contract. After adding items, `getItemCount` should equal `size()`. `getItemViewType` should give 1 for an "audio/mpeg" item, 0 for a null mime type and 0 for an out-of-range position. `getSelectedSize` should ignore a stale selected position past the end and count a null item as 0. The total size should add three items of 2,000,000,000 to 6,000,000,000 without overflow. `areContentsTheSame` should be false when both paths are null and true for paths that differ only in case. Binding a holder should use the item from `get(position)` and set the selected state from `selectedPositions`.